On the appointment record list, a pull-to-refresh never finishes in two cases. One is when the member has no appointments at all. The other is when the server does not answer or the request fails. The refreshing header keeps spinning and the user gets no feedback. The refresh should end in both cases, and a failed request should show a "网络异常" toast. A test should cover both paths so they stay fixed.

In OrderCarListActivity's handler, the count reply with a record count of 0 skips the list request and only calls listView.setResultSize(0). Nothing there completes the pending refresh or load. When the count or list request fails, the handler simply breaks, so the refresh header stays visible. The simplest fix is to feed the empty case through the existing list-result path by posting message 45 with "[]". That way whatever already ends a refresh or load after a page also runs for an empty page, and I don't duplicate that logic. For failures I want one new message that calls onRefreshComplete or onLoadComplete depending on loadType, and shows the "网络异常" toast. Both the count branch and the list branch send it when their reply is unusable. I should check that the 45 path with an empty array really leaves the noData view showing.

For the test I log in member 13800000003, who probably has no seeded appointments. I open the record list and wait for noData. Then I pull, check that the refreshing view becomes visible and then GONE. After that I stop the server, pull again, and expect the toast and the header gone. NewsTest already has a finger-drag pull helper. I'll move it into AppDriver, taking a plain ListView, so both tests share it.